On the interview arrangement screen, choosing a day makes the time picker wheel show the wrong label or none at all. The time slot labels are not plain numbers, and the platform wheel filters them out. The app's NumberPicker wrapper needs to make the wheel show each slot's label, for example the 10-to-11 slot. The interview test should check this. It also should not assume the immediate-call slot is always first in the list, because another test can take that slot and make this one fail.

Today the arrange-interview test scrolls the dates RecyclerView to position 1 and clicks the whole item view. It assumes an immediate-call slot always sits at index 0 of arrangeInterviewAdapter.items. If another test has already used the immediate slot, the first day is at index 0, and the test clicks the wrong day. The test also never checks what the time picker shows, so a broken wheel goes unnoticed. The cause is in our NumberPicker wrapper. setFormatter hands the formatter to the platform wheel, but the wheel's input-text filter drops labels that are not plain numbers, so slot labels like "10 – 11" never appear.

The fix in the wrapper is to also give the wheel displayed values. When a formatter is set, I build one label per value from min to max by calling formatter.format on each, then pass the array to setDisplayedValues. I chose this over replacing the wheel's input filter because displayed values are the wheel's own supported way to show non-numeric labels. It only works if callers set min and max before the formatter, because the array is sized from the current range. I'll note that in a comment and probably check the interview picker's call order. A null formatter leaves the displayed values unchanged.

In the test, I pick the day index from whether items.get(0) is an ImmediateInterviewSlotModel, and I click the selectableDateView inside the holder instead of the whole item. I then read the first child of interviewTimePicker as a NumberPicker. I assert that getDisplayedValues()[getValue()] equals interview_time_slot_duration formatted with "10" and "11". I read displayed values rather than drawn text because Robolectric's legacy graphics draw no wheel text.